The widget's kid picker keeps showing stale rows after its list is replaced. For example, the picker is built with a header and a kid, then handed a list containing only that kid and refreshed. It still lays out the old number of rows, or shows the wrong entry. The picker should show exactly the list it was last given, so users don't see or tap kids that are no longer there. The same fix is needed for the in-app kid list.

WidgetListKidAdapter is an ArrayAdapter<KidItem> that keeps its own listKidItem field, and setListKidItem replaces that field. getCount is not overridden, so it probably falls through to ArrayAdapter's internal list, which is whatever was passed to the constructor. After a setter call plus notifyDataSetChanged, the ListView then sizes itself from the stale constructor list, while the row views come from the new field. The mismatch produces extra or wrong rows. ListKidAdapter follows the same pattern with its listKidItem setter and needs the same fix. I'll override getCount in both adapters to return listKidItem.size(), so the count comes from the same list the rows are drawn from. The alternative is to make the setter call clear and addAll on the ArrayAdapter. That would give two copies of the data to keep in sync, and the row logic already reads the field. I still need to check that getItem in each adapter also reads listKidItem. Otherwise positions could map to the old list.

The test in WidgetJobsTest builds the widget adapter with a "Sunny Days" header item and Lily. It attaches the adapter to a ListView, swaps in a list holding only Lily, notifies, then measures and lays out at 360 by 640. It checks that exactly one child exists and that its kidListItemTitle reads "Lily". This pins both the count and the content after a replacement. Because the shrink goes from two items to one, the stale count would show up as an extra row.